Analytics events are built through several differently named classes across screens: AnalyticsTracker.AnalyticsEvent in the scanners, ServiceHelper.NamedData in the cabinet editor. The scanner screens should build their back-click events through the same event class the other screens use, so every tracked event flows through one type.

Right now ScanActivity builds its "Click Back On Barcode Scan" event as a new AnalyticsTracker.AnalyticsEvent, both in onBackPressed and in onNavigationClicked. The project is consolidating event construction onto a single NamedData type nested in AnalyticsTracker. Other screens are moving the same way: BarcodeScanActivity, ProjectListActivity (which also swaps its storage sink for DataTable) and EditCabinetFragment. I import o.AnalyticsTracker.NamedData and construct that type instead, keeping the event name and the null payload exactly as they are. I prefer the import over qualifying the nested name, since the sibling screens do the same and it keeps the call sites short.

Analytics.track probably needs to accept NamedData. I still need to check its signature and that NamedData takes a name and a nullable map. Any test should pin down that both back paths still emit "Click Back On Barcode Scan" with no properties. The back transition and finish() stay unchanged.